The cashback limits screen cannot get what it needs from the converted cashback. Today the payment-methods conversion reads item ids and limit fields through accessors the DTOs no longer offer. It builds merchant info from a trust product id and a description, and it does not carry whether the user has Plus or accepted the trial. The card converter duplicates the limit conversion with different field names and a domain currency. The goal is one consistent cashback model, holding per-payment-type entries, the user's Plus and trial status, and limits converted the same way everywhere.

PaymentMethodsConverter maps each RentaRioItemDto to a PaymentType by itemId. Ids "new_card", "yabank" and "sbp" get fixed types, and any other id is wrapped in CustomPaymentType. A CashbackLimitsDto is turned into PaymentAmount through getter calls. The resulting Cashback stores its map under payments, and its MerchantInfo takes trustProductId and description from the offer. The DTOs now expose id and plain properties like periodStart, spendingLimit and currency. The Cashback model names the map cashbacks. MerchantInfo now carries reference, isPlusUser and trialAccepted, so this converter no longer matches them.

I will switch to the property names and read hasPlus from the user and accepted from offers.minusTrial. CardConverter has its own private convertAmount with different field names and toDomainCurrency. Rather than fixing it a second time, I will make toAmountDetails internal and have CardConverter depend on PaymentMethodsConverter. That way a limit has one conversion path through toApiCurrency. Widening visibility is a small cost against two mappings drifting apart. CardConverter also stops forcing CashbackType.CARD and copies amount, yaBankAmount and sbpTotalAmount instead. The id-to-type mapping rules stay the same, so unknown ids still become custom types and nothing is dropped.

A test should feed a realistic response through RequestRentaRioUseCase and this converter. It should select a saved card and check that the limits screen reaches LIMIT_INFO using that card's points and limit. It should also check the Plus flag coming from merchant info. Callers that read payments or the old merchant fields probably need updating as well.